The Robolectric UI tests still cast the result of findViewById to the concrete view type, for example (RecyclerView), (TextView), (ViewGroup) and (TabHost). The generic findViewById already infers the type at the assignment, so these casts are redundant noise and the IDE flags them. Please drop these redundant casts across the test suite so the tests read cleanly. Test behaviour must not change.

In this home-tab test, the list lookup inside the waitFor loop, the flash-sale countdown TextViews from flashSaleRow(home), and similar lookups in the coupon, product detail, find and order tests all cast findViewById explicitly. Because findViewById is generic (<T extends View> T), the target type of the assignment fixes T. The cast adds nothing, and it hides the inference. Removing it changes no runtime behaviour: a wrong type still fails with a ClassCastException at the same assignment.

I only remove casts where the call result goes straight into a typed variable or an array slot. Casts must stay where the result is dereferenced inline with no target type, such as ((TextView) detail.findViewById(...)).getText(). There T would infer as View and the code would not compile. The cast on flashSaleRow(home).getParent() also stays, because getParent() returns ViewParent and is not generic. No new tests are needed. The existing suites must still compile and pass unchanged, and that is the check.